The product detail screen no longer builds against its reworked layout binding and the classes it talks to. The layout's view ids and data variables have been renamed. The view model's address stream, the buy switcher, the banner listener and the coupon adapter's count accessor have new names too.

The screen should work exactly as it did. That covers comment navigation with the chosen SKU, collect and uncollect, the countdown, coupons, freight, address selection, the banner preview and the comment preview. Until it is fixed, the screen cannot ship.

Today `ProductDetailFragment` uses names the binding no longer generates. It reads and writes `mBinding.sku`, `collected`, `headerCollapsed`, `imgBaseUrl`, `address`, `couponCount`, `freight`, `bannerIndex`, `praiseRate`, `commentCount`, `comment` and `showImages`. It also reaches views such as `tvProductInfo`, `tvBuy`, `tvAddress`, `tvShop`, `tvCouponMore`, `tvCollect`, `clCommentItem` and the four countdown text views. Outside the binding it calls `viewModel.address`, `buySwitcher.setUrl` and `startScrolling`, `banner.setOnBannerListener` and `couponAdapter.dataCount()`. None of these exist any more, so the fix is to bind every use to its new counterpart and leave the logic around it alone.

Most of the work is mechanical. Each old view id maps onto one renamed view, and I keep the same listener or alpha on it. The header alpha still goes to the two title views and `promoView`, and the comment title and rate still share `onClickListener`. The countdown still writes days, hours, minutes and seconds into four views. The SKU variable becomes `skuStock`. Every `actionProductToComment` call keeps the fallback of `0L` when no SKU is chosen, and `handleSkuChanged` keeps its check that ignores events for other products. The "assign the default only when null" rule for the SKU stays. So do the rule that a null freight keeps the last value and the comment placeholders of 100 percent praise and zero comments.

Several of the new layout variables have names that do not say what they hold: `setDescription` for the image base URL, `setProductName` for the address, `setOriginalPrice` for freight, `setQuantity` for the banner index, `setPrice` and `setStock` for praise rate and comment count, and `setInStock` for the image flag. What they mean is unclear. I follow them because they are what the layout now declares, not because they describe the data. Renaming them inside the layout is a separate job and would touch other screens.

One change is not a pure rename. The layout no longer takes the coupon count, only a boolean `selected`. I pass `getDataSize() > 0`. That is only right if the layout used the count to show or hide the coupon row, so I still need to check that no text in the layout printed the number.

Collect state needs a closer look. The header's collapsed flag now goes through `setOnSale`, and the collected state goes through `setOnSaleState`. The collect toggle decides its direction by reading `mBinding.onSale == true`. Kotlin resolves `mBinding.onSale` to the property whose setter is `setOnSale`, so it reads the header flag, not the variable `setOnSaleState` writes. So the toggle follows the scroll position instead of the collected state. I also need to check that ids still used directly, `R.id.tvProductComment` and `R.id.viewCommentWithImg`, exist in the new layout.

Tests should pin down the following:
- The comment title, rate, "more" entry and the `tvProductComment` click all navigate with the selected SKU's id, or 0 when there is none.
- A SKU event for another product does not change the page.
- Collecting and uncollecting flip based on the current collected state, whatever the header position.
- An empty coupon list gives false and a non-empty one gives true.
- A null freight leaves the previous value in place.
- The countdown shows the day string only when days is above zero, and two-digit hours, minutes and seconds.
- The comment preview hides when the result is empty and shows the first comment otherwise.